Several helpers and callbacks use names that hide what they hold. In the share helper, `msg`, `msg2` and `msg3` say nothing about which part of the share message each one is. `setDrawableColor` calls its ImageView argument `drawable`. Across the codebase, listener parameters are named `i`, `v` and `i1`. Rename these so the code reads clearly, and keep behavior exactly the same.

In `Utility.share`, three strings are pulled from resources. The first is the share text formatted with the package name. The second is the middle part formatted with the current user's `refCode`. The third is the closing part. When `containsReferralLink` is true they are joined as first, middle, end; otherwise the middle is left out. I'm naming them `textStart`, `referralText` and `textEnd` after their role in the message, not their order. The second `setDrawableColor` overload takes an ImageView but calls it `drawable`. That is confusing next to the overload just above, which really does take a drawable, so it becomes `imageView`.

I'm deliberately keeping this to renames. The comment notes that the referral text is built even when it isn't used, so `App.getCurrentUser()` must be non-null on every call. Moving that lookup inside the branch would change behavior, so it stays out of this cleanup. The same naming pass applies elsewhere: the ViewPager listener parameters get `position`, `positionOffset` and the like, and the tutorial setter parameter gets a clearer name. No tests need to change. The thing to check is that the concatenation order and the resource IDs stay the same, so the shared text is identical in both branches.